The category view callbacks are named topCaCategories and normalCaCategories. The stray "Ca" makes them confusing to read and easy to mistype. They should be renamed to plain names for top and normal categories, across the view contract, the presenter and the activity, with no change in behaviour.

When the presenter gets a response with code 1, it checks that the view and the data are present. It then passes the MoreCategoriesModel's getTopCategorys and getCategorys lists to the view through topCaCategories and normalCaCategories, each only if that list is non-null. The "Ca" infix carries no meaning and reads like a leftover typo. Because these methods belong to the CategoryView interface, renaming them in the presenter alone would not compile. The interface and MoreCategoriesActivity, which stops the refresh and sets adapter data in both callbacks, have to be renamed in step. Any other implementors of CategoryView probably exist and still need a look.

I am leaving the model's getters, getTopCategorys and getCategorys, as they are, to keep the change narrow. Renaming them would spread into the model and possibly serialization. The null checks and the code-1 branch stay exactly as they are. A test only needs to confirm that each list still reaches the matching callback.